The injection factories, GetPageFillupUseCase_Factory among them, still build on a homegrown provider layer: a local Provider, a ProviderHelper wrapper and a RawProvider input type. They should accept standard javax.inject providers and run on Dagger's internal provider types, so the generated-style factories match what Dagger expects.

Right now GetPageFillupUseCase_Factory implements a Provider imported from the providers package. Its wrapping create overload takes an injection.RawProvider and passes it through ProviderHelper.asProvider before storing it. The sibling factories use the same pattern: Add, Edit, Delete, GetFillupRecord, the base-URL and previous-fillup factories, plus the franchise and auth ones. So this one file can't move on its own without the types drifting apart. I'm switching the imports to dagger.internal.Provider and dagger.internal.Providers. I'm also retyping the wrapping overload to take a javax.inject.Provider, and wrapping it with Providers.asDaggerProvider, which is Dagger's own adapter. I won't keep a custom helper around.

The overload that accepts the Dagger Provider directly still stores its argument unchanged, so both overloads stay distinct by parameter type. The RawProvider import goes away entirely. Other factories and probably their callers need the same retyping, and comments that mention RawProvider need updating. A test should check that create with a javax provider yields a factory whose get() resolves the repository lazily through the wrapped provider.